The date picker class in pickerview is named LoadingDialog, yet it is a time/date wheel picker built from TimePickerOptions. The misleading name confuses anyone reading UserInfoActivity and the other screens that hold one. It should carry a name that says what it is.

In UserInfoActivity, loadingDialog is typed as pickerview.LoadingDialog. That class is the wheel-based date picker configured by TimePickerOptions, not a loading indicator, and the options' own doc comment points readers at "pickerview.LoadingDialog" as "the date picker". The name invites misuse and misreading. I am renaming the class to TimePickerView, which matches TimePickerOptions and the existing timePicker fields in GrowthFragment and BirthdayGiftActivity. The constructor and behaviour stay as they are. I considered keeping a typealias for the old name, but that would leave the misleading name in use, so every reference moves at once.

Here that means the import and the field type. The field keeps its name loadingDialog, since ObserverHandler assigns activity.loadingDialog and renaming it would widen the change. The same rename has to reach MyPointDetailNewActivity, ObserverHandler, CouponFragment, GrowthFragment, NewArrivalHistoryFragment (which uses fully qualified names), BirthdayGiftActivity, and the TimePickerOptions doc. No behaviour changes, so a successful compile is the main check. A quick look at the month and birthday pickers should confirm they still open.